The event-list mapping code no longer lines up with the functions and models it calls. Call sites still use argument names that the outcome-name and market-name helpers, the market and outcome domain models, and the red-card helper no longer accept, so the event list cannot be built. The mapping should again pass market names, outcome names, odds, statuses, selection state and click handlers to the right fields. Nothing the event list shows should change: names, odds, animation timing and selection state should behave as before. The full-event mapper calls the same helpers and needs the same treatment.

This mapper turns event and market payloads into event-list domain data. It calls `getOutcomeNameById` and `getMarketNameById`, builds a market and an `EventListDomainData.Outcome`, and gets red cards from statistics. The problem is that these calls use named arguments that probably no longer exist: `marketType`, `team1`/`team2`, `specifierNeeded`, `desktop`, `marketDescriptions`, `createdAt`, `title`, and on the outcome `name`, `odd`, `eventState`, `oddsAnimation`, `specifier`, `isBet`, `onOutcomeClick`. `getRedCards` is also called as a plain function with the statistics as its argument. It is probably an extension on the statistics type now, so I'll call it as `it.getRedCards()`.

The fix is to rename arguments only. The values stay the same. `type`, `competitor1`/`competitor2`, `isEventList`, `forFullEvent` and `marketDescriptionMap` go to the name helpers. `status` and `name` go to the market. On the outcome, the renames are `outcomeName`, `oddsNew`, `oddsOld`, `marketStatus`, `oddsTime`, `specifiers`, `isSelected` and `onClick`. I could change the helper signatures back to the old names, but the full-event mapper is moving to the same new names, so the call sites should follow them.

The outcome has the risky part. The computed current odd used to go to `odd` and the previous odd to `oddsNew`. Now the current odd goes into `oddsNew` and the previous one, read from `oldOutcome?.oddsNew`, goes into `oddsOld`. A name-for-name rename would mix these up without any compiler error, because both are nullable floats. I'll check that the time check still compares `odds` with `oldOutcome?.oddsNew`. Another issue: the `getOutcomeNameById` call passes `outcome.isPlayer`, the player list and `outcome.playerId` by position after named arguments. That only works if every named argument before them stays in its declared position. So I need to check the new parameter order, and ideally name these three as well.

A test should build an outcome and check a few things. `oddsNew` is null when odds are zero, when it is inactive, or when the API is disabled. `oddsOld` holds the previous `oddsNew`. `oddsTime` keeps the old time when the odds have not changed. `isSelected` follows the coupon state. It should also check that the market name, outcome name and status come through as before.